The call clock dialog folds its call buttons about 4 seconds after it appears, because the first countdown step happens the instant the dialog is shown. The fold should wait the full countdown, about 5 seconds, so users get the intended time with the buttons.

In show(), the dialog posts mTicker and posts mFold to foldHandler with no delay. mFold decrements mFoldTimeSecond on every run and reschedules itself until dismiss() or a tap on the fold bar removes it. So the first decrement, 5 to 4, happens the moment the dialog opens. That is why the bars swap roughly 4 s after show() and not 5. It is an off-by-one in timing: the first tick lands at zero instead of one second in.

I want the smallest fix, which is to post mFold with a 1000 ms delay in show(). I prefer that to raising the starting value of mFoldTimeSecond, because that value may also be read or shown elsewhere and probably still needs a look. I update the comment on mFold to describe the new timing. mTicker keeps its immediate post. A test should check that nothing swaps before 5 s, that the bars swap at 5 s, and that dismissing inside the first second still removes the pending callback.